The Facebook logout subscriber in the session manager code is written against cryptic single-letter RxJava names: it extends rx.n and overrides a_ and a. Readers cannot easily tell which callback clears the token and which reports an error. It should read as an ordinary RxJava subscriber, with no change in behaviour.

Today FacebookLogoutSubscriber extends rx.n<AccessToken>. Its a_() method calls session.saveToken(null), a(AccessToken) is empty, and a(Throwable) calls session.showError with "Facebook Logout Failed.". The two overloads of a differ only by parameter type. That makes it easy to mix up item handling and error handling, and hard to match this class against the Observable.OnSubscribe code, which already uses Subscriber. I want to extend rx.Subscriber with an explicit import and rename the methods to onCompleted, onNext and onError.

The bodies stay exactly as they are. The token is cleared only on completion, emitted tokens are ignored, and errors only show a message. The sibling subscribers (FacebookLoginSubscriber, FriendListSubscriber, UserLoadSubscriber, UserExpLoadSubscriber) and their calls to subject.a and .b get the same renaming. Otherwise their overrides no longer match. A test should pin down that completion saves a null token, onNext saves nothing, and onError calls showError with that message.